Several Robolectric job tests each carry a private copy of the same helpers. One helper waits for the main looper to settle. The other sends an app request through VolleyClient and blocks until it gets a result, an error, or a timeout. ListScreensJobTest, RecordJobTest and LiveMusicJobTest all have their own versions, and they already differ in small ways. These helpers should live in one shared place that every job test can call. That keeps waiting and request behaviour the same across tests, and it means a fix to the timeout or failure reporting is made once.

Right now ListScreensJobTest has a private generic send that takes a BeanRequestDecoration and a response class bounded by BeanRespone. It wraps them in an ObjectRequest and adds that to VolleyClient.getInstance(). The success callback appends to a list, and the error callback stores the message in a one-element array. The method then loops on settleOnce() for up to 20000 ms. It asserts that a result arrived, putting the error message in the failure text, and returns the first result. RecordJobTest and LiveMusicJobTest each have a private settle that runs 20 rounds of a 50 ms sleep followed by idling the main looper for 20 ms. The code is the same in both, and other tests probably carry more copies.

The cause is simply that these helpers grew inside the individual test classes. I'm moving them into a shared test utility, TestRequests, in the com.dalvotix.bufu package, and having callers import settle and send statically. I prefer that to making the test classes extend a common base. A static import leaves the existing runner and config annotations alone, and it fits how ListScreensJobTest already pulls logIn, newPhone and openHomeList from BrowseJobTest. I'd rather not grow BrowseJobTest into a dumping ground, because send is unrelated to browsing.

The shared send should probably be able to throw a broader exception than InterruptedException. That is why like and enter in ListScreensJobTest now declare throws Exception. I need to keep the behaviour the callers depend on. It must still block until the callback fires, fail the test with the server's error message, and return the typed response so that enter can read getBody().getMedia_id(). The old send relied on settleOnce, which stays in ListScreensJobTest for other uses as far as I can tell. The shared version needs its own way to pump the looper, and I should confirm it still idles the main looper between checks, or callbacks posted there will never run. Whether the 20-second limit carries over is something I'll decide in the shared class.

Other edits follow from the move. ListScreensJobTest drops its imports of BeanRequestDecoration, BeanRespone, ObjectRequest and VolleyClient. LiveMusicJobTest drops Looper and Duration but keeps shadowOf for the result checks. RecordJobTest still needs its Looper and Duration imports because its frame-feeding helper idles the looper directly. The ArrayList, List and assertTrue imports in ListScreensJobTest need a look, since send was one of their users.

No new test is needed for this. The existing job tests are the check: the likes and contest entries must still land, and the music picker must still return "晴天的风" after settle.